The helper class that gathers URL parsing, intent launching, file-name lookup, tab titles and site-notification cleanup is named `WebUtils`. That name suggests WebView-specific behaviour and does not say what the class actually holds, which is mostly URL and intent handling. This misleads anyone looking for these helpers. The class should be renamed so its name describes its contents, and every caller across the app should use the new name. Behaviour must not change anywhere.

Today the navigation helper calls `WebUtils.isSearchQuery` twice. The first check is on the incoming URL, before it is parsed as an intent with `Intent.parseUri(url, 1)`. The second is on `browser_fallback_url`, which decides whether the fallback is treated as another intent or loaded as a page. The helper also calls `WebUtils.startActivitySafely` to launch the share chooser and the external intent when no snackbar is shown. Other classes call the same holder for `getHostOrPath`, `getOrigin`, `getFileName`, `getTabTitle`, `cancelSiteNotifications` and the `NO_FLAGS` constant. The name "WebUtils" fits none of this grouping well, and `UrlUtils` is closer.

I am doing a straight rename of the class, not splitting the helpers into several classes. A split would touch the same call sites and would also force decisions about where each method belongs, which adds risk for no behavioural gain. The rename is mechanical. Each call keeps its arguments and its place in the control flow, including the `resolveActivity(..., 65536)` check and the fallback branches in this file.

Every reference has to move together: this helper, the `MultiPurposeHolder` case 21, `DownloadHandler`, `BrowserUtils2`, `TaggedClickListener`, `SitePermissionManager`, the tab controllers, the download and export callbacks, `LocalNetworkSnackBars`, `TaskRunnable2`, and the explicit import in `BookmarksWidget`. Some files probably rely on a same-package reference with no import, so a project-wide search for the old name is still needed. Compiling is the main check. Beyond that, existing tests of intent-URL handling and fallback-URL loading should pass unchanged.